In the brand hot-sell fragment, when a brand logo or product image fails to load, or its load is cancelled, the loading animation keeps running on that view indefinitely. The animation should stop whenever a load ends, successfully or not, so users aren't left with endless spinners.

The fragment loads images through listener callbacks with onLoadingFailed and onLoadingCancelled methods. For the brand logo, logoIv probably gets a loading animation when loading starts, and the failure callback is empty, so that animation never ends on failure. The same holds for the per-item imageView: its failure and cancel callbacks are empty. The success path most likely already stops the animation, which is why only failed or cancelled loads leave a spinner.

I'll match what each view probably already uses elsewhere. For logoIv I call clearAnimation() in onLoadingFailed. For imageView I call Utility.stopAnim(imageView, null) in both onLoadingFailed and onLoadingCancelled; I still need to confirm that passing null is accepted there. I don't know whether the logo listener has a cancel callback, so I need to check that and cover it too if it exists. To test, force a bad URL and a cancelled load and check that neither view keeps animating.